The subscription checker's Koin module no longer lines up with the rest of the app. Several types it wires together now live in different packages. The offer page is now the RalbeDor offer page, so its fragment and view model have new names. The result handler on AppComponents also exposes its address differently now. As a result the module neither compiles nor registers the offer view model under the scope the new fragment opens. I want the module to build again. The offer page view model must resolve inside the new fragment's scope, and the subscription service must keep getting its base URL from AppComponents.

The module definition builds every subscription-related object by hand through explicit scope.get calls. Right now it imports OfferPageFragment and OfferPageViewModel from the offer package. It also imports PianoClientRemoteDataSource from pianoclient, SubscriptionServiceHolder from remote, SubscriptionRepository from repository, and ChangeSubscriptionCoordinator from subscriptionchange. Those locations are out of date. In the code that changes alongside this module, PianoClientRemoteDataSource is imported from billing3, and the Piano module registers it from there. So the import here has to follow it. The offer classes are now RalbeDorOfferPageFragment and RalbeDorOfferPageViewModel under app.ralbedor.offer. The holder, the repository and the change coordinator have moved to app.subscription3, subscription and app.subscription2.

For most of the file this only means updating references. The definitions themselves stay the same: the same scope.get calls with the same qualifiers and the same argument order. I only point the names at the new homes. I could add typealiases in the old packages so this file would not need touching. But that keeps stale names alive, and it would hide the scope-key problem described next.

The scope key is the part that actually matters at runtime. The view model definition is attached to a ScopeDSL keyed by TypeQualifier(OfferPageFragment::class), and that key is also added to module.scopes. Koin scopes are keyed by type. If the fragment that now hosts the page is RalbeDorOfferPageFragment, a scope opened for it would not find a view model registered under the old fragment's qualifier. Resolution would fail when the screen opens, not at build time. So the TypeQualifier, the BeanDefinition's primary type and the constructor call all have to move to the RalbeDor names together. The comments describing the scope should name the new fragment so they stay accurate. The scheduler lookups inside that constructor keep their current qualifiers. The existing comment warns that swapping computationScheduler and uiScheduler would run work on the UI scheduler, so I leave them as they are.

The other behavioural point is the Retrofit parameter for SubscriptionService. It currently calls getResultHandler().getUrl() on AppComponents. The result handler is now reached as the resultHandler property, and the accessor used here becomes getShareUrl(). The value is still turned into a string and passed lazily through parametersOf when Retrofit is resolved, so the timing does not change. In the related PianoTokenServiceFactory, the same resultHandler is now read through getTitle() instead of getUrl(). The result handler's API has probably been reshaped as a whole. I still need to check that getShareUrl() returns what the subscription service should use as its base URL. Retrofit will reject a value that is not a valid base URL when the service is created.

Other things also need a look. These include any fragment code that opens the scope or injects the view model with by viewModel, and any navigation that still references OfferPageFragment. Any other module that imports from pianoclient, remote, repository or subscriptionchange needs the same move. Something that uses the old names only through a string or reflection would not show up as a compile error.

A test should build a Koin application with this module and open a scope for RalbeDorOfferPageFragment. It should then check that RalbeDorOfferPageViewModel resolves there and does not resolve from the root scope. A Koin verify or checkModules pass over the module would catch mismatched definitions. A second test could give a fake AppComponents a known share URL and check that the created SubscriptionService targets that base.